The HttpTask request path has three bugs that show up when a task is run more than once or when a request fails. First, when a run has no send converter, has its output parser set to NONE, or has no request objects, the previous run's request payload carries over to the new run. Second, a failed request leaves no error code on the response, so callers can only go by the error text. Third, placeholder values that contain '$' or '\' get mangled. Each run should start clean, every failure should set an error code, and values should be inserted verbatim.

In prepareDataToSend, oRequest is only assigned inside the guarded branch. That branch runs only with a send converter, an out-parser other than NONE, and a non-empty getORequests(). When the guard fails, oRequest keeps whatever the previous call left in it. It is null only on the first run. Reusing a task object with a different config would therefore send a stale body. The simplest fix is to set oRequest to null at the top of the method, before the guard. The comment should then say it stays null, not that it keeps its prior value.

In doRequest, the SSLHandshakeException handler and the generic Exception handler set only the error text. I'll set an error code in both. The handshake case gets -1. The generic case maps the exception type: ParserException becomes -2, NullPointerException becomes -3, IllegalStateException becomes -9, and anything else becomes -1. I still need to check what codes other paths use, to make sure these negatives can't collide with HTTP statuses or any existing sentinels. I also need to confirm that callers read the error code at all.

In the inline placeholder substitution, the value goes to Matcher.replaceAll unquoted. A value such as "$1" or "C:\x" is then parsed as replacement syntax and either throws or comes out corrupted. Wrapping it with Matcher.quoteReplacement makes it literal. I'll do that instead of hand-escaping, and I'll check that Matcher is imported. Keys stay unescaped, and the comment keeps warning about regex metacharacters in keys.

Tests should cover three things. One: a second prepareDataToSend call with a NONE parser leaves oRequest null. Two: a thrown ParserException yields code -2. Three: a value containing "$1\\" comes through unchanged.